On the DTH recharge screen, the keyboard-action handlers, the suggestion-click handler and the network calls use members with unclear one-letter names (`a()`, `b()`, `d()`) instead of the named event and RxJava API. That makes the code hard to read and check against library documentation. The screen also fetches DTH operators and submits recharges through a different API object than the mobile and datacard recharge screens. The code should use the readable library calls and the same plan service as the other recharge screens, with no change to user-visible behaviour.

Right now, `onAmountEditorAction` and `onSubscriberIdEditorAction` compare `actionEvent.a()` against `IME_ACTION_DONE` and `IME_ACTION_NEXT`. `onSuggestionClicked` passes `clickEvent.b()` to `suggestionAdapter.getItem`. `loadDthSeries` calls `showProgress` only when `subscriptions` is non-null and `subscriptions.d()` is false. Both requests go through `rechargeApi` (`getDthSeries` and `recharge(rechargeParam)`), and each chain applies `NetworkModule.errorTransformer()` with `.a(...)`. From context I can tell what each call means, but the name itself doesn't say it. I read them as the editor action id, the clicked position, whether the subscription set is unsubscribed, and transformer composition.

I'll replace each one with its readable counterpart: `actionId()`, `position()`, `isUnsubscribed()` and `compose(...)`. This only renames the calls, so the conditions keep their current meaning. The null check on `subscriptions` stays, and so does the rule that progress shows only while the base-class subscriptions are active. The chain order also stays as it is: compose the error transformer, then `subscribeOn(io)`, then `observeOn(mainThread)`.

For the requests, I could keep `rechargeApi` and only tidy the calls. The datacard and mobile fragments, though, already go through `planService` (now `getMobileProduct`, `getMobileSeries`). So I'll route DTH through `planService.getDthOperators()` and `planService.getDthProduct(rechargeParam)` to keep one service for recharge flows. The request parameters stay `operator_id` from `selectedSeries.getId()` and `amount` from the input. I still need to check three things:
- `planService` is actually available in this fragment, probably through `BaseRechargeFragment` or injection.
- The emitted types match what `onDthSeriesLoaded` and `onRechargeResponse` expect.
- `rechargeApi` is unused afterwards.

The same renames are going into the datacard, mobile and quick-recharge code, the operator dialog and the deal detail screens. All of them need to agree with the event and service APIs.

Tests should pin down the following:
- Pressing Done on the amount field hides the keyboard and runs validation before tracking the recharge.
- Next on the subscriber id, with the info layout gone, closes the keyboard and dropdown.
- Tapping a suggestion picks the item at the tapped position and resets `selectedId` to -1.
- Progress shows only when the subscription set is live.
- The operator load and the recharge call reach the plan service with the same parameters, and their results or errors go to the existing handlers.